The intercepting subclasses for the ledger and items repositories, such as the StockItem one, declare putEntity against the generic IEntity type instead of the repository's own entity type. Calls through the repository's real putEntity signature probably miss validation. Each should intercept putEntity for its own entity type.

Today StockItemRepository_Subclass marks putEntity(IEntity) as an override. Its putEntity$$superforward passes the IEntity straight to super.putEntity. The repository base probably declares putEntity with the concrete entity type (StockItem here). If so, the IEntity version does not override what callers actually invoke, and the intercepted path with the constructed check is bypassed. Or the @Override does not compile at all. The same mismatch shows up in the Voucher, Godown, AccountingGroup, TallyDeletion, PriceListItem and ModifierGroup subclasses. The StockItem client proxy also still uses Object-typed findById and delete overloads.

I will make the intercepted putEntity take StockItem. I will leave putEntity$$superforward on IEntity and cast to StockItem before calling super. The interceptor chain probably hands arguments back typed loosely, so the cast belongs at that edge. Passing a non-StockItem entity through the forward would then throw a ClassCastException. Before construction completes, the call still goes to the forward without interception. A test should check that a StockItem put after construction goes through the interceptor, and that one put during construction does not.